The pull-to-refresh widgets (OnLoadMoreListener, PullToRefreshBase, PullToRefreshListView) live under the app's own uiwidget.ptr package. They should sit in the shared commons widget library, so other modules can reuse them. Callers like ComingOutletFragment must keep compiling and behave the same.

ComingOutletFragment implements OnLoadMoreListener and PullToRefreshBase.OnRefreshListener<ListView>, and it drives a PullToRefreshListView. Today it imports all three from com.mia.miababy.uiwidget.ptr. The package is moving to com.mia.commons.widget.ptr, next to PageLoadingView, which the fragment already imports from com.mia.commons.widget. Once it moves, the old import paths stop resolving. So this fragment needs the same import swap as the many other fragments and activities that use these classes. The coupon, red-bag, free-buy, news, refund, collocation and ratings screens all need it.

I'm repointing the imports rather than leaving a shim in the old package. A shim would keep two copies or aliases alive, and the class names and APIs should stay as they are. I still need to check that no layout XML names the views by their old fully qualified package. I also need to check that no R references inside the moved classes break. A build plus a quick manual pull-to-refresh and load-more on this screen should confirm nothing changed.